Opening the sixth window fails: the first-use code in the key handler and in 按钮1$被单击 constructs a class named Window6. The window class is referred to elsewhere by the name u7a97u53e36, so these call sites do not line up with it. Opening the sixth window should work again.

Right now, when 读取窗口("窗口6") returns null, both 窗口1$按下某键 and 按钮1$被单击 build a new Window6, store it under the "窗口6" key with 保存窗口, and then switch to it through 切换窗口 after a cast to u7a97u53e3. The window class is referred to elsewhere by the name u7a97u53e36, so referring to it as Window6 probably stops this from resolving. The fix is to construct u7a97u53e36 at both sites. I don't need a lookup by string, and I shouldn't rename the class either, because other code already uses the u7a97u53e36 name.

The lazy pattern itself stays the same. The window is still created only the first time and reused after that, and the cast and the key do not change. The same construction appears in 窗口3's key handler, so that one needs the identical change. I should also search the rest of the project for any remaining Window6 references. To check the result, I'd press the key and the button from a fresh state. Then I'd confirm that only one instance is saved and that the same object comes back on later switches.